The DAOs cache cursor column indexes in static fields the first time they read a cursor. Today the "already cached" flag is set before the lookups run. If a lookup throws, or two threads load at once, later reads can use stale -1 indexes. Each DAO should cache its indexes only once every lookup has succeeded.

Right now ensureIndex in GdynamicDao sets sHasIndex to true before it calls getColumnIndexOrThrow for each column. The method's own comment says those calls throw IllegalArgumentException when a column is missing. In that case the flag is already true while some index fields still hold their default -1. Every later call then skips the lookup and reads bad indexes. Threads cause the same problem without any exception. A second thread can see the flag set and go ahead while the first thread is still filling in the fields.

I'll make the method static synchronized so only one caller runs the lookups. I'll also move the flag assignment to after the last lookup. A failed lookup then leaves the flag false, and the next cursor retries. Making the method synchronized and setting the flag last fixes both problems without adding any new fields. The other DAOs share this pattern, so TableTraceDao, GnewsDao, GuserlabelDao, GkeywordsHisDao and the rest need the same edit. A test should give the method a cursor that is missing a column, check that it throws, then give it a complete cursor and check that the indexes are correct.